The events screen's action handlers don't compile against the events view model. They still call the old state accessor, the old mutable state field and the old fetch method. Pull-to-refresh, load-more on scroll and retry should keep their current behavior while targeting the view model's current API, so the events list builds and works again.

EventsActionRef dispatches on a kind number. Kind 0 clears selectedFilter, sets refreshing on a copy of the state and fetches. Kind 1 fetches only when the load state is NotLoading and pagination hasn't ended. Kind 2 fetches unconditionally. The else branch navigates to ElreRioFragment. For the view model it reaches through getState(), uiState and getEvents(). The view model side is moving to a public state holder, a currentState() reader and a loading entry point, which I take to be loadEvents(). ElreRioViewModel takes the same shape, with state and currentState(). So I'll rename the calls in place and keep the logic of each branch.

I could fold branch 0 and branch 1 into view model methods, as ElreRioViewModel does with reloadEvents and onScrollToEnd. That would touch more code, though, and EventsFragment builds its refs by kind number. The fragment comment says those kinds must match this class, and the fragment rewires parameter names but keeps kinds 0–3 in order. I still need to confirm that loadEvents exists on EventsViewModel and that state is writable from here. A test should show that refresh clears the cursor and sets refreshing before fetching. It should also show that kind 1 does nothing once endOfPaginationReached is true.